The view bindings in the checkstore app look up their view ids through `CheckStoreResource.ResourceIds`, not through the app's generated `R` class. `UpLoadHistoryActivity_ViewBinding` is one of them, alongside the other activity, adapter and fragment bindings. The binding classes should reference layout ids the standard way, `R.id.<name>`, so they stay in step with the layouts and don't depend on a separate resource holder. Every binding must keep resolving the same ids to the same fields and view types.

Right now `UpLoadHistoryActivity_ViewBinding` imports `com.jalvito.checkstore.CheckStoreResource` and passes `CheckStoreResource.ResourceIds.<name>` into `Utils.findRequiredViewAsType`. It does this for five fields: the title TextView, the PullToRefreshListView, the empty ImageView, the empty TextView and the empty ScrollView. Each lookup is required, so any id that doesn't resolve to a view of the expected class throws during construction. The problem is the indirection. The ids live in a separate holder rather than in the `R` class that the build generates from the layouts, so the bindings rely on that holder being kept in sync.

I'll switch the import to `com.jalvito.checkstore.R` and use `R.id.<same name>` for each lookup. Every id name, field name, description string and target class stays exactly as it is, so only the source of the integer changes. I could keep a thin alias, but that would preserve the extra layer I want gone. The same rewrite has to go into the other binding classes: NewReportActivity, the UploadHistoryAdapter ViewHolder, TimerScreenActivity, ProblemActivity and ShipinFragment. ShipinFragment imports `ResourceIds` directly instead of through `CheckStoreResource`, so it needs its bare references qualified as `R.id`. After that I should check whether anything else still references `CheckStoreResource`.

The main edge case is that every name I use must exist as an `R.id` entry, including the shared `include_title_textView` and the empty-state ids. The empty views are required even when the list has rows. A compile catches missing names. A test should inflate each affected layout, construct the binding, confirm every field is non-null with the expected type, and confirm unbind still nulls the fields.